The strike creator's style screen still calls text-component methods by unclear numeric names: m_237115_, m_237119_, m_7220_ and m_130946_. The rest of the code, such as the readFloat and writeInt buffer calls and getString, already uses readable Minecraft API names. These leftover calls make the screen hard to read and review, and they are probably out of step with the names the build expects. I want them replaced with the readable equivalents. The screen's title, its empty arrow-button labels, the numbered move list and the duration, cooldown and TP cost lines must render exactly as they do now.

StrikeStyleScreen builds all of its text through Component and MutableComponent. The constructor passes Component.m_237115_ with the strike creator title key to super. The arrow buttons get Component.m_237119_ as their message. The render code uses m_7220_ to attach components and m_130946_ to attach plain strings. These are the translatable factory, the empty factory, append taking a Component, and append taking a String. The meaning of these calls is fine. The problem is only that the names are unreadable, while the surrounding code (tr, txt, drawCenteredStringWithBorder) reads normally.

The fix is a one-for-one rename to translatable, empty and append. Both m_7220_ and m_130946_ become append, so I rely on overload resolution to pick the right one. The literals ": " and " " are Strings, so they bind to append(String). The results of txt(...) and tr(...) are MutableComponents, so they bind to append(Component). The move line chains txt("N. ") with tr(move.translationKey()), and that also resolves to the Component overload. Styling and sibling order should come out unchanged. I am not adding helpers or wrapping these in new utilities. The protected tr and txt helpers in ScaledScreen already cover the common cases, and routing everything through them would go beyond a rename.

The same unclear names appear in the related classes, so they should change together. That means StrikeDetailsScreen's constructor and its damage and TP cost lines, StrikeDraft.create's default name, the default message in CustomTextureButton.Properties, and ScaledScreen's tr and txt, which currently use m_237110_ and m_237113_. StrikeCreatorClient's chat message needs literal and withStyle. ProgressionSyncS2C uses the varint and UTF buffer methods, and there the read and write sides must stay symmetric: readVarInt pairs with writeVarInt, and readUtf(MAX_STRING) pairs with writeUtf(..., MAX_STRING). Other files probably carry the same pattern, and I still need to search the project so none are missed.

For testing, the observable output should be pinned. The style screen should show the translated title and label the first move as "1. " plus the translated move name. The duration line should show the translated label, ": ", and ticks/20 with two decimals and an "s" suffix. Cooldown should use one decimal. The TP cost line should use COST_FORMAT after a single space, and it should be colored MUTED or DENIED depending on canAfford. A round trip of ProgressionSyncS2C through a buffer should return identical strike fields. Beyond that, the project compiling cleanly is the main check.